The month/year picker lets users choose a month that has already passed in the current year, such as an earlier month this year, which gives a date already in the past. When the current year is selected, only the current and later months should be selectable. Other years should still allow every month.

The month picker's minimum is always 1 and its maximum 12, and it starts on the current month. So in the current year, nothing stops the user from scrolling back to January. The year picker's minimum is probably already the current year; I still need to check that. The fix is to make the month floor depend on the selected year. At construction, the year probably starts on the current year, so I set the month minimum to `now.get(Calendar.MONTH) + 1`, the same value the month picker starts on. In the shared `onValueChange` listener, when `picker == mYear`, I reset the minimum: the current month if `newVal` equals the current year, otherwise 1. `now` must become `final` so the anonymous listener can capture it.

The order inside the listener matters. The month bound has to be adjusted before `mWatcher.onDateChanged(getDate())`. Switching back to the current year with an earlier month selected should make `NumberPicker` pull the month up to the new minimum, so `getDate()` then reports a valid date. Tests should check three things: in the current year, earlier months cannot be selected; in a later year, month 1 is reachable; and returning to the current year lifts a too-early month to the current month before the watcher fires.